In MainCommentModel, the field that holds the configured first-page size has an unclear name, pageSize2. Readers can't tell that it only applies to page 0 while later pages always request 10. Rename it so its role is obvious, keeping behaviour unchanged.

Right now MainCommentModel keeps a field pageSize2, defaulting to 10, that setPageSize writes. In buildQueryParam it is used only when nextPageIndex is 0. Every later page hardcodes 10. The comment there already spells out that setPageSize(1) yields 1 for page 0 and 10 for page 1. The name pageSize2 hides this and even suggests a second page. Renaming it to firstPageSize makes the field say what the comment explains. I am not changing setPageSize's public name, because callers depend on it. I am also not changing the paging rule, since this is purely a readability fix.

The field is private, so the rename stays within this class. I still need to check the rest of the file, such as the query callback, for other uses of pageSize2. A test should confirm that after setPageSize(1) the first query asks for 1 item and the next asks for 10. It should also confirm that without setPageSize the first query asks for 10.